The question history screen is out of step with the shared code it depends on. It still uses the old answer adapter and reads error events through the old content accessor, while the rest of the app now uses the questions adapter and one-shot event handling. The screen should show history items and surface each error once, the same way the other screens already do.

Right now QuestionHistoryFragment builds an AnswerAdapter from the questionhistory adapters package, feeds it through setAnswers when historyItems changes, and shows errors by reading error?.content. Other screens are moving to shared conventions. The question form and the new catalog fragments read events with getContentIfNotHandled() and fill list adapters with setItems. So this fragment probably no longer fits the adapter and event types it receives. I'll switch the field to QuestionsAdapter from r.b.b.questionhistory.adapters, keeping the onFileClick callback wired to viewModel.onFileClick, call setItems on each history update, and read the error event with getContentIfNotHandled().

One behavioral detail matters here. With content, every re-emission of the error LiveData, such as after a view is recreated, would show the error again. With getContentIfNotHandled, an error is shown only once, and a null result is simply skipped, just like empty content was before. I still need to confirm that QuestionsAdapter accepts the same item type that historyItems emits and takes onFileClick as a named argument. A test should check that history items reach the adapter. It should also check that an error event triggers showError once and does not trigger it again when the same event is observed a second time.